The delete-account fragments still cast every findViewById result explicitly, which is redundant now that the method is generic. This adds noise and triggers lint warnings about redundant casts. The wanted outcome is the same view lookups without the casts. In DescriptionFragment, the local TextInputLayout should also get a clearer name.

In DescriptionFragment.onCreateView I inflate other_description_layout and look up three views. Each lookup wraps findViewById in a cast to TextInputLayout, TextView or LinearLayout. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing. The behaviour at runtime stays the same, because a view of the wrong type fails at the assignment either way. I drop the casts. I also rename the local editText to descriptionLayout, since it holds the TextInputLayout and not an EditText. I still need to check that the rest of the method refers to the new name wherever it used editText. The call to applyTextColorForBrand passes findViewById straight in, so it needs no change.

TechnicalProblemFragment and DeleteReasonFragment get the same cleanup for their title and list views, plus the options view in TechnicalProblemFragment. I'm not keeping the casts anywhere, because the inferred type matches the declared field types. None of this changes behaviour. A plain build and the existing UI tests for these screens should be enough to confirm it.